Drawable references in the app's views go through a separate `DrawableResources` holder class in `com.raldalin.i8birdies`. The standard generated `R` class already exposes the same drawables, so the holder is a second way to reach them. The goal is for the promo code card, and views like it, to look up drawables the standard Android way. Then there is one source of truth for resource IDs, and the app keeps building cleanly once the holder is retired.

Today `PromoCodeCardView` imports `com.raldalin.i8birdies.DrawableResources`. When it binds an entry, it chooses `promoCodeCardPremiumBackground` or `promoCodeCardBackground` from that class, depending on `promoCode.isPremiumRewardType()`. The fix is to import `com.raldalin.i8birdies.R` and use `R.drawable.promoCodeCardPremiumBackground` and `R.drawable.promoCodeCardBackground`. The resource names stay the same. I am not adding a compatibility shim to `DrawableResources`, because that would keep two paths alive. The branch logic is untouched: days visibility, days text and the expiry text still come out as they do now, so a rebound card still resets every field.

This is part of a wider sweep. `TitleView`, `QuestionListView`, `ForwardFeedView`, `ShareScorecardsActivity`, `OrderConfirmHeaderView` and `OrderDetailActivity` get the same import and reference swap. `OrderDetailActivity` also moves from `theme.ColorResources` to `R.color`. I still need to check that both promo card drawables exist under `res/drawable` with exactly these names, since camelCase resource names are unusual. I also need to search for any remaining `DrawableResources` users before removing it. For testing, binding a premium entry and a non-premium entry should give the premium and plain backgrounds respectively.